The texture save-and-restore code in the model renderers for wings, hats, hoods and eye passes calls GL functions with bare integers such as 32873 and 3553. Comments next to some calls exist only to explain what those numbers mean, and readers must otherwise look them up. The wanted outcome is that these calls name the GL constants they mean, with no change to rendering behaviour. The same pattern should be cleaned up wherever it appears across the models and renderers.

In this file, renderWings, renderHat and renderHood each follow the same steps. They read the current 2D texture binding with GL11.glGetInteger(32873), bind their own ResourceLocation through the texture manager, and render the body or head subtree at 0.0625f. Then they rebind the saved id with GL11.glBindTexture(3553, i). The values are correct: 32873 is GL_TEXTURE_BINDING_2D and 3553 is GL_TEXTURE_2D, and comments inside the wings method say so. The problem is readability only. The numbers hide intent, and the code relies on a comment to stay understandable. LWJGL's GL11 already exposes GL_TEXTURE_BINDING_2D and GL_TEXTURE_2D, so the obvious fix is to use those fields instead of adding local constants or a helper wrapper. A helper for the save and restore would be tidier, but it would change structure across many classes for no behavioural gain. A plain substitution keeps every call site recognisable.

The constants are compile-time ints with the same values, so the generated calls do not change. The substitution must cover the getter and the bind in all three methods, or a method ends up half converted. The other models and renderers use the same idiom, and some also pass raw 2896 and 516 to glEnable, glDisable and glAlphaFunc. Those should become GL_LIGHTING and GL_GREATER in the same sweep. The now-redundant explanatory comments can probably be dropped later. There is nothing meaningful to unit test beyond a compile. A quick in-game check that the wings, hat and hood still render and that the caller's texture comes back would confirm it.